ArticleMomentsDetailPresenter keeps its subscriptions in a field whose type is the unclear `b` from `rx.i`. That is hard to read and ties the presenter to an odd name. It should use RxJava's named composite subscription type, and initSubscriptions should behave exactly as before.

Right now the presenter imports `rx.i.b`, types its `subscriptions` field as `b`, and initSubscriptions only creates a `new b()` when the field is null. Repeated calls therefore keep the existing instance, and subscribers added earlier stay with it. The type is meant to be a container of subscriptions, but nothing in the name says so. I plan to switch the import, the field type and the construction to `rx.subscriptions.CompositeSubscription`. The null guard stays exactly as it is, so the reuse behaviour does not change. The only thing that changes is which named type the field holds.

The same pattern appears in MomentsPresenter and UserInfoPresenter, so I am changing them together. I still need to search the project for any other `rx.i` imports. MomentsPresenter's field is public, so any outside code that refers to its type needs a look too. A test should pin down that calling initSubscriptions twice leaves the same instance in place.